When I call launchApp on PackageHelper with a package that isn't installed, the toast tells me to check the associated-launch permission. That's misleading, because the real problem is that the app is missing. It should say the app isn't installed ("手机还未安装该应用") and not attempt any launch.

Today the test expects launchApp(app(), "com.example.absent") to return false and to show "打开应用失败，请检查关联启动权限是否授予". That suggests the helper only fails after trying to start the activity, so a package that is missing ends up with the same message as a permission denial. Another call earlier in the same test already shows "手机还未安装该应用", so the helper probably does have an installed-check path elsewhere. I want launchApp to run that check first, show the not-installed toast, and return false before it builds or starts an intent. I'd rather do the check up front than keep the try-and-catch approach, because a failure to launch is ambiguous and we only learn the cause after the fact.

The test should pin down three things. The return value stays false. The latest toast is the not-installed text. And shadowOf(app()).getNextStartedActivity() is null, which proves no launch was attempted. I need to add an assertNull import to the test. The permission-failure message should still apply when the package is installed but starting it fails. I still need to check that a test covers that case.